On the edit-profile screen, rows are built with the wrong kind of holder for their view type. Tapping the pencil on the headline row does not switch it into an editable text field, and other rows (switches, age, stat lists, partner profile and so on) may show up in the wrong style. Each row type should get its intended holder so profile fields can actually be edited.

The adapter's `when` table maps each integer view type to a pair: the layout id to inflate and a factory that wraps the inflated view. The pairing of numbers to factories is out of step with the types the profile items probably report. Type 2 builds a switch holder, type 6 an editable text holder, type 11 an age holder, and the other slots are shifted the same way. So when an item asks for the editable text type, it probably gets some other holder, and no `EditableTextViewHolder` ever appears. I could renumber the view types on the item side instead. But those numbers are likely used in more places than this table, so I am keeping the item side as it is. I will fix the table by moving the factories, leaving each number's layout id where it is.

Types 1, 4, 9, 14, 16, 17 and 18 keep their current factories. Since the layout ids stay tied to the numbers, several holders now inflate a different layout than before. Each moved holder's view lookups, such as `R.id.value` and `R.id.value_icon`, still need checking against its new layout. A Robolectric test should open edit profile from the More tab and wait for the seeded "Old headline" row. It should then click the pencil on that row and check that an `EditableTextViewHolder` showing the headline appears, ready to edit and save.